Video players built in code with the (Context) or (Context, Boolean) constructors have no context name or unique id. Only players inflated from XML get them. Any code that identifies or tracks a player by those values cannot tell code-built players apart. Every player should carry both regardless of how it is constructed.

Right now contextName and uuid are probably only set somewhere on the AttributeSet path. The javadoc on initAttributes says only the AttributeSet constructor calls it, and that code-built players keep zero radii, a null pageKey and no paints. So the two code-only constructors, BaseVideoPlayer(Context, Boolean) and BaseVideoPlayer(Context), leave both fields unset. The full-screen player is likely created through the Boolean constructor, so it ends up without an identity.

I don't want to route these constructors through initAttributes. That would pull in styled-attribute reading with a null AttributeSet and change the radii, pageKey and paint defaults that code-built players rely on. Instead I set contextName from context.toString() and generate a fresh UUID string directly in each constructor, and I update the javadoc to say these players still get a name and id. I still need to check that the AttributeSet path assigns the fields the same way, and that nothing compares uuid expecting it to be shared between a player and its full-screen copy. A test should check that both code constructors produce a non-null contextName equal to context.toString(), and distinct non-null uuids for separate instances.